The reader's tap-to-zoom handling keeps its zoom factor in a type other than float, even though every Android graphics call it feeds (matrix scaling, scale animations) takes float. The touch listener is therefore littered with casts on every use. The zoom factor should be carried as a float end to end, so the zoom-in and zoom-out code reads cleanly and the scale values behave exactly as before.

In ReaderZoomTouchListener, zoomScale is cast to float in three places. On ACTION_DOWN it scales a Matrix used to build a scaled copy of the bitmap. The zoom-in ScaleAnimation goes from 1 to zoomScale. The zoom-out ScaleAnimation goes from 1 to 1/zoomScale, cast after the division. Those casts only make sense if zoomScale is probably a double today. The literal 1 is also written as (float)1, which adds noise. I'm making zoomScale a float at its source. I'm not adding a float copy inside the listener, because that would leave two representations that could drift. Once it is a float, the casts can simply be dropped. Wherever the value is declared or handed in also has to change, and I still need to check those callers.

The edge case I have to watch is 1/zoomScale. With zoomScale as a float, the int literal 1 is promoted and the division stays floating-point. If zoomScale ever became an int, 1/zoomScale would silently truncate to 0 and collapse the zoom-out animation, so the declared type must really be float. Going from double to float loses a little precision, which doesn't matter at these magnitudes. A test should check that zooming in and back out gives a combined scale of 1 within float tolerance, and that the scaled bitmap's size is the original size times zoomScale.